The hand-written GraphQL adapters in the employer app, starting with the profile theme adapter, reach Apollo's built-in adapters through an `Adapters` holder object. That holder probably does not match the Apollo 3 runtime the project builds against, so these files may not compile. Some files also call an unclearly named member, `Adapters.i`. The adapters should use Apollo's own public adapter API, and the JSON behaviour must stay exactly the same. Every field is read and written as before, and nulls still come out as explicit JSON nulls under the same keys.

`ProfileThemeAdapter` reads four fields by index from `RESPONSE_NAMES`. Index 0 is `coverPic` and index 1 is `icon`. Both go through `Adapters.nullable(Adapters.obj(...))` around `ImageUrlAdapter3` and `ImageUrlAdapter4`. Indexes 2 and 3, `colorFrom` and `colorTo`, go through `Adapters.NullableStringAdapter`, and the colours stay raw strings. In `toJson` it writes all four names in that order and passes each value through the same adapters, so null objects and null strings become JSON null and no key is ever dropped. The trouble is how these adapters are reached. Apollo 3 probably offers `NullableStringAdapter` as a top-level declaration and `obj()` and `nullable()` as extension functions on `Adapter`, not as members of one `Adapters` object. That would leave the import and every call dangling.

I will import `NullableStringAdapter`, `obj` and `nullable` directly from `com.apollographql.apollo3.api` rather than write a local `Adapters` shim. A shim would hide the mismatch and keep the unclear `i` alive. The extension chain must keep the old nesting: `nullable(obj(x))` becomes `x.obj().nullable()`, with `obj` first and `nullable` outermost. If I wrote it the other way, a JSON null would reach the object adapter and fail instead of giving null. I also need to check that `obj()` with no argument uses the same buffering default the old call did. If it does not, the nested objects would parse differently.

The other adapters need the same treatment: `NameAdapter5`, `ImageUrlAdapter`, `NameAdapter3`, `CommentFragmentAdapter`, `ImageUrlAdapter3`, `CommentAdapter2` and `ResponseTimestampAdapter`. The comments in those files say `Adapters.i` is used as the nullable string adapter, so I will replace it with `NullableStringAdapter` too. After that, a search for any leftover use of `Adapters.` across the project is worthwhile.

A test should round-trip a `UiConfig` through `ProfileThemeAdapter`, once with every field set and once with every field null. It should assert that all four keys appear in the output with JSON null where values are missing, and that each value comes back in the right field. That catches both a reordered branch and a wrong order in the extension chain.